Choosing a filter from the filter sheet in the blur editor does not change the photo. All it does is rename the first bottom-menu item to the filter's name. Picking a filter should apply it to the picture being edited, so that users see the effect they chose.

At present, SetupViewDimesionNavListener passes an anonymous DialogInterface to the filter fragment's setDismissListener. On dismiss it resets contraintBottomLayout's selected item to R.id.erase, slides parentBottomLayout up and slides contraintTopLayout down. The selection lambda only sets menu.getItem(0).title to filterModel.filterName. Nothing reaches the canvas, which is why a chosen filter has no visible effect.

Applying the filter needs access to the canvas and to the fragment's state. That is more than an inline lambda should carry, so I am moving both the dismiss handler and the selection handler into named classes, FilterDismissDialog and FilterSelectCallback. Each takes photoBlurFragment and the filter fragment. The dismiss class should keep the current panel behaviour. I still need to decide whether the menu title should keep being renamed. I also need to check binding!! for null when a late callback fires after the view is destroyed. A test should confirm that choosing a filter changes the canvas bitmap and that dismissing restores the erase selection and the panels.